The connect tests' cleanup leaves behind the devices an earlier scan found. A scan that finished by itself keeps its results, so the next test's scan starts with stale entries and lists none of them again. Each test needs to start from an empty scan list.

The teardown in ConnectTest disposes connectDisposable and calls stopScan on the BluetoothConnectionManager instance. It then drops the watch link, resets the device and disconnects bleConnection. The comment says the connect screen's 15 s of rescans stop, but stopping a scan does not empty what it collected. A scan that has already ended on its own still holds its entries in scanResults. The next test's scan probably treats those devices as already seen and does not report them again, so a test waiting for the watch to appear in the list can miss it. The fix is to clear manager.scanResults right after stopScan in the cleanup.

I am keeping this in the test teardown rather than making stopScan clear the results. Production code may rely on the results surviving after a scan stops, and that still needs a look. I will update the doc comment to say that the rescans and what they saw both go. To check it, a test that scans for the same watch after another test has already found it should see the watch listed again.